Under the test environment the game behaves as if the device has no Wi-Fi or mobile connection, so the tests cannot reach anything that only happens when the player is online. The play-like test helper needs a way to put the device online the way a real phone reports it. That way the online paths can be tested alongside the offline ones.

The test helper already starts screens, advances engine time and sends touches and keys. It has nothing for connectivity. The connectivity manager in Robolectric does report network entries, but the host's networks carry no type names, while a device's report "WIFI" or "MOBILE". The app's connection check probably compares type names rather than type constants, and that still needs a look. If so, it sees no usable network here and takes the offline branch every time.

I could build fresh NetworkInfo objects through the shadows and install them as the active network. That would replace whatever connected state and types the environment already sets up. Setting only the missing name on each existing entry with ReflectionHelpers is smaller and leaves everything else alone. Each entry gets "WIFI" when its type is TYPE_WIFI and "MOBILE" otherwise, so any non-Wi-Fi entry reads as mobile. That is good enough for a name-based check. getAllNetworkInfo is deprecated but still the simplest way to reach every entry. The helper has to be called before the screen starts, since the check may already run during creation. A test should call it first and then assert some behaviour that only happens when online, with the offline case checked without it.